The abstract parent of the POS services screen no longer matches the code around it. It reads its navigation arguments through the wrong class, and it uses member names that the checkout data holder, the checkout activity, the complete-profile helper and the profile-failure result no longer expose. It also does not cope with an empty selection coming from the view model. The screen has to build again and behave as it did before: read the appointment, class and category it was opened with, send each catalog pick to the right checkout, and open the complete-profile prompt with the phone number.

Today the parent fragment declares its navigation arguments as BarChartKt, which has nothing to do with this screen. Through it, the fragment reads appointment, classType, isPosEnabled, classSchedule, sourceScreen and serviceCategory as plain properties. The subclasses use these protected getters to fetch the catalog, and the parent uses them to build the checkout values, so if the arguments can't be resolved, the whole screen fails. The fix is to read from POSServicesFragmentArgs, the args class for this destination. Its accessors carry longer generated-style names such as posServicesFragmentARGAPPOINTMENT and posServicesFragmentARGCATEGORY. Some of the pairings are unclear to me: isPosEnabled reads posServicesFragmentARGCLEARITEMS and sourceScreen reads posServicesFragmentARGREGION. Those pairings are what the args class offers, and I keep the protected getter names unchanged so that no subclass has to change.

The selected-item observer hands its value straight to handleAction. The LiveData can evidently emit null, and handleAction expects a non-null PosServicesAction. The narrowest fix is to return from the observer lambda when the value is null. A null emission then does nothing, with no crash and no navigation. I prefer this to making handleAction nullable, because every branch inside it would then need to unwrap the value.

The routing in handleAction and openCheckoutFlow switches on the data holder's category string. That field is now exposed as programType, not serviceCategoryType. I only rename the field. The branching itself stays as it is: "Class" always goes to the new checkout flow; "Appointment", "Arrival" and "Enrollment" go there only when their development flag is on; everything else falls through to the POS checkout. The matches stay exact and case-sensitive, as the comment says. openCheckoutFlow still casts to OpenServiceCheckout and maps the same four strings to CheckoutType, so the UNKNOWN arm is still not reachable from handleAction. The intent is now built with CheckoutActivity.createCatalogItemIntent, which takes the same activity, data holder and CheckoutValues. I probably need to confirm that it passes the catalog item through to the checkout the way the old factory did.

For the complete-profile path, navigateToCompleteProfileCall now takes the fragment itself rather than findNavController(). So I pass this, and I let the helper decide how to navigate. The failure result names its fields rawPhoneNumber and displayPhoneNumber, so those replace rawNumber and displayNumber. The BUY action stays the same.

The subclass has to move in step with this. POSServicesFragment overrides methods whose signatures belong to this parent or its interfaces. Its error callback now takes a nullable Throwable, and its empty-state builder uses the renamed header, subHeader and type fields. The isSectionHeader and showBlockedPricing members there lose their override modifier. I still need to check that nothing else expected the parent or an interface to declare them. I also need to check any other subclass of this parent, and the nav graph entry that generates the args class.

Tests should cover the following. A null selection produces no navigation. Each programType value routes to the new checkout or to the POS checkout according to its flag, and an unlisted or differently-cased value goes to the POS checkout. openCheckoutFlow maps each of the four strings to the matching CheckoutType. The arguments passed in reach CheckoutValues in the expected positions. The complete-profile call receives the raw and display phone numbers from the failure result.